The number preference dialogs mishandle incomplete or oversized input. Entering just "-" (or "." in a float field), or an integer too large for an int, should not fail or store something odd. Empty text and a lone sign or point should count as 0, and too-large values should clamp to the range.

Today the number preference's OK handler treats empty text as 0 and clamps the result into the preference's range. I expect the parse to fail on a lone "-", because it is not a number, even though the field is built to accept signed input. The int variant probably has the same gap. It also has a second one: "99999999999" is beyond int's range, so it likely fails to parse before clamping ever runs. My plan is to count a lone sign (or a lone point) as 0, the same as empty text, and to clamp values outside int's range to the preference's bounds rather than reject them. I don't want to catch every parse failure and silently drop the entry, because a user who types a too-large number expects the maximum.

The float test should set a real value first, 4, then enter "-" and check that the stored value falls back to the clamped minimum of 1, matching what empty text gives. The int tests should pin an over-range entry to the top of the range (50, or 60) and a lone "-" to what empty text gives (0, or 10).